The animated-visibility content lambdas in the auth screen cast their receiver to a project-local `animation.VisibilityScope` type, but the receiver passed by Compose's AnimatedVisibility is the androidx `AnimatedVisibilityScope`. These casts don't match the framework type and can break at runtime or compile time. The receiver should be typed as the real Compose scope so the lambdas work with the library's animation API.

Right now `VisibilityLambda.invoke` switches on `variant`, and in cases 0, 1 and 2 it casts `obj` to `animation.VisibilityScope` before null-checking it as `$this$AnimatedVisibility`. The second argument is cast to `n_2` and the third is read as an int. The receiver is probably supplied by androidx Compose's AnimatedVisibility, so its type is `androidx.compose.animation.AnimatedVisibilityScope`. A cast to the local `VisibilityScope` only works if that type happens to be the same class or a supertype. If it is a separate class, the cast fails. Since the three cases only null-check the receiver and never call anything specific to it, the safe fix is to cast to the androidx type directly. I will also swap the import, and `animation.ComposeOutlines` stays as it is.

I could keep `VisibilityScope` and make it a typealias or wrapper, but a Java cast can't see a typealias. A wrapper would never be the object Compose actually passes. So the framework type is the right choice. Other files that cast to or define `VisibilityScope` probably need the same change, and I still need to check whether anything else depends on that type. A test should render each variant inside AnimatedVisibility and confirm the content composes without a ClassCastException.